The UI code for the settings screen and the export dialogs calls its null-check and uninitialized-property helpers through an opaque class, `i` from package `D5`, with one-letter methods such as `e`, `b`, `d` and `g`. A reader cannot tell what each call asserts without looking it up. The same checks should read as what they are, the standard Kotlin runtime intrinsics with their descriptive names. Every screen should keep behaving exactly as it does now, including which argument name or property name a failure reports.

At the moment, `J`, `y` and the lateinit-style getter in SettingFragment all route their checks through `D5.i`. From the argument strings and how the calls are used, `i.e(x, "name")` checks a parameter, `i.b(x)` checks a plain not-null, `i.d(x, "getRoot(...)")` checks an expression value, and `i.g("base")` reports an uninitialized property. The export dialogs have the same pattern. ExportSettingsDialog, ExportResultDialog and ExportDoneDialog use it around their bindings and around the injected fields `exportDB`, `sharedRepository` and `stringUtil`. The behaviour is fine. The trouble is that the names hide what each call does.

My plan is to swap the `D5.i` import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `g` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so failure messages still name the same parameter or property. I'm not adding a local wrapper, because a wrapper would just bring back an extra name to look up. I'm also not rewriting the checks as plain `Objects.requireNonNull`, which would change the exception types and messages.

One edge case needs care. In ExportResultDialog, `uriPath` is checked with the parameter form even though it is a local value, and I'll keep that form rather than quietly switching it. The code after the uninitialized-property calls (`throw null` or `return null`) has to stay so that control flow still compiles. The other files that still import `D5.i` and M5.i are not part of this rename. The one sure thing to pin down in review is that each replacement matches the intrinsic the old one-letter call stood for. Any tests should check that a null binding or a missing `base` still throws the same kind of exception with the same name in the message.